The rest countdown on the pause screens keeps running while the app is in the background. A user who switches away comes back to find the rest over or gone. When the screen is hidden the countdown should freeze, and it should carry on when the user returns.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is not visible, so the rest period runs out unseen. The screen already has manual pause and resume. It tracks state with isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button.

The flag matters because of one edge case. If the user paused by hand before leaving, the timer must stay paused on return. It must not resume just because the screen became visible again. A canceled timer must not restart either. I still need to confirm that timeRemaining is updated on every tick, so nothing is lost when the timer is cancelled. The same pattern goes into every pause screen class that shares this structure.

A test should check three cases. Backgrounding a running timer keeps the remaining time roughly the same and resumes it on return. A manually paused timer stays paused after the round trip. A canceled one never restarts.